Several playback loading problems need fixing. After one offset-based load, every later ordinary load still plays with the old start and end offsets. A retry does not reliably repeat the kind of load that failed. The similar-videos recommendation request is built with its two identifiers in the wrong order. Loading with no network and no playerBase crashes instead of returning quietly. A late stream result from an earlier load can still be applied over a newer one. Each load should behave on its own terms, and only the newest request should take effect.

The offset bug comes first. Today `loadWithOffsets` sets the `useOffsets` field to true and then calls the public `load`. Nothing ever sets the field back to false, even though the comment near its use claims it is "consumed here once". So any plain `load` after an offset load still takes the offset branch and passes the stale `startOffset` and `endOffset` to the player. I want every load to state whether it uses offsets. I'll keep the public `load` signature as it is and have it delegate to a private overload that takes a boolean and assigns `useOffsets` at the start. `loadWithOffsets` sets the offsets and calls the overload with true.

Resetting the field after it is read looks simpler, but it breaks `retry`. That method reloads with `pendingConfig`, and it should repeat an offset load faithfully. If `retry` passes the current `useOffsets` to the overload, an offset load retries with offsets, and the offsets themselves are still in their fields. I'll also fix the stale comment so it says the flag is set by each load.

The similar-videos URL is built with `String.format(similarUrlTemplate, msid, sid)`. The request comes out wrong, so the template probably expects the session id first. I'll swap the arguments to `sid, msid`. It's worth checking the template's definition to confirm the placeholder order.

The offline early return calls `playerBase.onError` and `reportError` even though `playerBase` can be null there. I'll guard both calls with a null check and still return, because offline loading without `A().Y()` must not go ahead either way.

The stale-result check in `onStream` compares against `pendingConfig` and lets anything through when `pendingConfig` is null. The check should drop results from a load that has since been replaced. My reading is that `pendingConfig` probably stops holding the newer config once that load is under way. If so, an older stream callback arriving later would pass the check and clobber the active playback. Comparing against `currentConfig` keeps the guard working after the newer load starts. I still need to confirm where `currentConfig` is assigned, so that a load's own result isn't dropped because `currentConfig` already points at a different object. The comparison stays on `hashCode`, which matches the existing behaviour. Equal hashes for distinct configs would still let a result through, as they do now.

Tests should pin down several things. A `load` after `loadWithOffsets` calls the player's plain load, not the offset path. A `retry` after a failed offset load uses offsets again, and a `retry` after a plain load does not. The recommendation URL has sid and msid in the template's order. An offline load with a null `playerBase` returns without throwing. A stream callback for an older config is ignored once a newer load has set `currentConfig`.